The record event source fires RPTRecordEvents with bare integer codes: 1 for "record name removed" and 2 for "record changed". Readers have to lean on comments to know what the numbers mean, and the codes can drift from their intended meaning. Each event type should be named explicitly, the same way across the reporting code.

Right now onUnsubscribeComplete fires an RPTRecordEvent with type 1 and an RPTEmptyRecord that holds only the name. processRecord fires type 2 with the record itself. The comments above each call are the only thing explaining those numbers. The same literals show up elsewhere: RegisteredOperatorReport uses 0 for insert, 1 for remove and 2 for change, DependencyMapReport uses 0 and 2, and RDRecordFacilityReport uses 1 and 2. So the meaning is shared by convention and never stated. I want to replace the literals with RPTRecordEvent.EVENT_RECORD_REMOVED and EVENT_RECORD_CHANGED, plus EVENT_RECORD_INSERTED in the other reports. That keeps the meaning next to the event class and avoids a private constant in each file.

The constants must resolve to the same values, 1, 2 and 0. Listeners probably switch on the raw type, and changing the values would break them quietly. The constructor arguments, the empty-record payload and the false flag all stay the same. The "Event type 1/2" comments here can now point at the names. A test should check that each constant equals its old literal, and that unsubscribe and processRecord still deliver the same type and record to listeners.